View lookups across the activities carry explicit casts like (UISwitchButton) or (TextView), which are now redundant. The generic view getter and findViewById already return the right type, so the casts add noise and IDE/lint "redundant cast" warnings. They should go everywhere without changing behaviour.

Right now SettingActivity's initContentView casts each of sSwitch1 to sSwitch4 to UISwitchButton when it calls getViewById. getViewById in BaseActivity is declared as a generic method returning T extends View, so Java infers T from the field being assigned. The cast does nothing except clutter the code. The same pattern repeats in LoginActivity, MainActivity, RegistActivity, UserInfoActivity and the other screens. Plain findViewById calls are cast too, probably because the code predates the generic findViewById signature. Inside BaseActivity the getter itself casts and carries @SuppressWarnings("unchecked"). Once it returns findViewById directly, both of those can go.

I'm dropping the casts rather than adding typed wrappers. Type inference already covers this, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the assignment. The one case to watch is a call with no assignment target, where inference has nothing to go on. Each call here assigns to a typed field or local, so inference works. The check that matters is that the project compiles and each screen still finds its views.